The navigation drawer on the main map screen has a "go pro" entry, and tapping it should show the in-app shop. Today there is no check that it does this. Other drawer entries are already tested to open the screens they name, so a broken or unwired "go pro" entry could ship unnoticed. I want that entry to reliably bring up the shop dialog over the map when tapped, with a test that shows it, just as every other drawer entry is covered.

The menu test in MapJobsTest opens NorthAmericaFMActivity and clicks each options-menu item, then each drawer entry, checking that each one starts the activity it names. For the drawer it fetches the nav_list ListView, walks its items looking for one whose text matches the entry's string resource, performs an item click on it, idles the main looper, and reads the next started activity. That works for entries that launch a screen. "Go pro" does not launch a screen. It should show the shop as a dialog fragment over the map, so the next-started-activity check cannot cover it.

I'll move the find-and-click loop into a small helper that takes the activity and a string resource id. The existing loop and the new check then share it instead of copying the search. For "go pro" I'll assert that no fragment with the "dialog" tag exists before the click and that one exists after it. The click handling probably has to add the shop fragment under that tag. I still need to check the drawer's click handling and the shop code to see whether the bt_go_pro entry is present and wired that way, and change them if not. The tag string is the one thing the test and the app must agree on.

Some edge cases for the helper. If the label is missing from the drawer, it silently does nothing, and the following assertion then fails, which is acceptable. Idling the looper after the click matters because the fragment transaction is probably committed asynchronously. Checking for null before the click keeps a dialog left over from earlier steps from hiding a missing click handler.